Several screens still reach for DensityUtil2 for dp-to-px conversion and screen size. That includes the cost-rank fragment's top-three avatars, the game card adapter, profile editing and cropping, charge and gold-not-enough grids, and the wait-for-actor screen. Everything else uses DensityUtil from com.lanveren.util. Having two helpers for the same job invites drift and stands in the way of retiring the duplicate. These callers should go through DensityUtil. Avatar sizes, card widths, crop sizes and grid spacing should stay exactly as they are today.

In this fragment the top-three ranking entries load their avatars through GlideImageLoader.loadImageWithSizeBlur. The target sizes come from DensityUtil2.dp2px(mContext, …), at 50dp square for first place and 37dp square for second and third. Other screens use DensityUtil2 the same way. They call dp2px, getScreenSize, getScreenWidth and getScreenHeight for card widths, crop targets, grid item spacing and cover sizing. The only need here is consolidation: these calls should go through the single DensityUtil class in the same package.

I'll switch the import to com.lanveren.util.DensityUtil and replace each call site with the same-named static method. I won't change any arguments. That is simpler than keeping DensityUtil2 as a thin delegate or a deprecated alias. An alias would keep the duplicate name alive and leave callers split between the two helpers. Before relying on a pure rename, I still need to confirm that DensityUtil offers dp2px(Context, float), getScreenSize returning an int array with width at index 0, getScreenWidth and getScreenHeight. It should also produce the same rounding as DensityUtil2. If the rounding differs, the 37dp and 50dp avatar requests could shift by a pixel. The charge-screen spacing is computed as (available - cell*3)/6 with integer division, so it could change slightly too.

The same swap has to happen everywhere DensityUtil2 is imported. That covers GameAdapter, SZModifyUserInfoActivity, SZChargeActivity, SZGoldNotEnoughActivity, SZWaitActorActivity and probably a few more. I should search the project for any remaining reference before considering whether DensityUtil2 can go. The calls that use com.cjt2325.cameralibrary.util.ScreenUtils for screen width stay as they are. Folding those in would be a separate change.

A test should pin the values down for a fixed density, for example 3 px per dp. The 50dp and 37dp avatar requests should come out to 150 and 111 px. The 85% card width on a 1080 px screen should be 918. The grid gap formula should give the same truncated integers as before. A build check that no file still imports DensityUtil2 would keep the helper from creeping back in.